The GUI tests each repeat the same boilerplate: reading a test resource into a string, typing the demographic values into the form, and loading a file through the File menu and waiting for its row. Fold these into shared helpers so the tests stay short and consistent.

In EntryTest, both sampleSizeOfALocusWithoutFrequencies and threeGoodFilesAreValidatedAndZipped read demographic.txt with new String(Gui.class.getResourceAsStream("/demographic.txt").readAllBytes()). SubmissionTest does the same for haplotype.txt, and MetaDataTest does it for demographic.txt. WizardTest and MetaDataTest each split the file on tab-newline and set each form field on the EDT. The menu-load tests repeat a menu, choose, waitFor sequence. I'm adding Gui.resource(name), which prepends the slash itself, so callers pass a bare name. I'm also adding fillForm and menuLoad(item, row, file) to the Gui helper class rather than a base class, since the tests already call Gui's static methods.

This file needs only the two resource reads swapped. The content must be byte-identical, because the first test trims the last two characters and appends "50\t\n". Both tests should keep passing with the same status messages: "Frequencies and Demographic data do not match." and "All files have been validated".